The JSON codec type is still referred to by the opaque name wh.d_2 throughout the networking and DI code, with its serializers module read through an unclear field b. Code should use kotlinx.serialization.json.Json and its public API directly, so readers can tell what these values are.

In RetrofitConverterFactory, both the request converter and the response converter cast retrofit.n to wh.d_2 and read its field b. They pass that field to ak.d_2.z along with the declared type to resolve a serializer. The field b is the serializers module, but neither the type name nor the field name says so. I'll cast to kotlinx.serialization.json.Json and call getSerializersModule() instead. That keeps the per-type serializer lookup intact, generic arguments included. The h_2 request converter with requestConfig and the u3.d_2 response converter with its 15 both stay as they are.

This can't be done in one file. Every place that declares, casts to, or constructs this type has to move together: CallResult, StateHolder, the provider and factory classes, InAppReviewViewModel, and the companion accessor wh.d_2.d, which becomes Json.Default. Otherwise casts will fail at runtime or the build will break. In StateHolder, holder.value.b(text, serializer) becomes decodeFromString(serializer, text), so the arguments swap places. I also need to check the other call sites that still call b on a codec, such as rn.a_2.b(...).b(payload, ...). A test should check that a generic type like a list of DTOs still round-trips through both converters.